The payment dialog test checks the "load failed" retry path through the dialog manager's internal state. It reads the confirm title from the manager and calls confirm() on the game thread. That skips the Android alert the user actually sees and taps. The test should instead find the real confirm dialog, check that its title is the load-failed text, and press its positive button. That way a break in the visible retry prompt is caught.

Today the offline-then-retry test waits until GameManagers.dialog.getConfirmTitle() equals Texts.loadFailed. It then runs GameManagers.dialog.confirm() through app.onGame. Both steps talk to the manager, not to the native AlertDialog it probably builds on the main looper. So a broken title, a missing button, or wiring between the button and the retry would all pass. I want the test to act like the user. It should wait on isConfirmShowing(), then idle the main looper so the dialog is really shown. Then it fetches ShadowAlertDialog.getLatestAlertDialog() and asserts its title through the shadow.

For the retry, it flips PaymentServer online, clicks BUTTON_POSITIVE on that dialog, and idles the looper again. The click's callback has to run before waiting on productTextMap. The order matters: it idles after the confirm shows and before reading the latest dialog, or it could pick up a stale or missing one. The wait on productTextMap.size() == 2 and the check that isLoading() is false stay as they are.

This needs isConfirmShowing() on the dialog manager, which other files probably provide. It also needs the Robolectric shadowOf, Looper, AlertDialog and ShadowAlertDialog imports. Whether getConfirmTitle() is still used anywhere needs a look.